The second-factor screen types its lifecycle owner as a project-local LifecycleHost, while the other coordinator-hosted screens are moving to the AndroidX LifecycleOwner. Align it with the standard AndroidX type so all hosted screens share one lifecycle-owner type.

In SecondFactorScreenKt, the screen takes the hosting activity, casts it to CoordinatorActivity, and reads the lifecycle owner from LifecycleLocal.local. It then casts that value to LifecycleHost, a project-specific type. The other hosted screens are switching their LifecycleOwner import to androidx.lifecycle.LifecycleOwner, and the new sign-in password screen is written against it from the start. That screen passes the owner into HostedViewModelLazy, so HostedViewModelLazy probably expects the AndroidX type. This screen's LifecycleHost is the odd one out.

The smallest fix is to replace the import and the cast with androidx.lifecycle.LifecycleOwner and keep the rest of the flow as it is. I still need to check every place this file uses lifecycleOwner and confirm the value that LifecycleLocal provides really is an AndroidX LifecycleOwner, or the cast will throw. A test should host the screen in a CoordinatorActivity and confirm the view model is created and its events reach the coordinator.